Several adapters and activities use local variable names that are misspelled or misleading. In this adapter the coupon buttons are called `quanBtm` and `quanBtm2` although the views are `quanBtn` and `quanBtn2`. Elsewhere there are `imgesUrl`, a `user` that holds a post, and a generic `i` that holds a key code. These names slow down reading and invite mistakes. The wanted outcome is names that match what they hold, with behaviour left exactly as it is.

In `QuanRankRecyclerViewAdapter`, the bind code looks up `R.id.quanBtn`. It sets the button text to "领      " plus the `quan_price` value plus "元券", stores the `AVObject` as the view's tag, and attaches a click listener that reads the item back from `v.getTag()`. The second button, `R.id.quanBtn2`, gets the same tag-and-listener treatment. Its local variables are `quanBtm` and `quanBtm2`, which look like typos for the ids they hold.

I'm renaming them to `quanBtn` and `quanBtn2` so each variable matches its id. This is a purely local rename. The listeners already read the item from the tag rather than capturing the variable, so nothing inside the click handlers refers to the old names. The tag-based design, where the listener uses whatever item is bound at click time, stays as it is. I'm applying the same kind of cleanup in the other adapters and activities that have similar names. No resource ids, public fields or method signatures change, so callers and layouts need no edits. There is no new behaviour to test. A successful build plus a quick check that both buttons still open the item bound to the row is enough.